In a paged group block, expressions that read the page pseudo-fields through resolveValue always get an empty string. They should get the page number ("i") and page count ("n") instead, and "N"/"I" should work too, so page numbering can be shown.

Today resolveValue in GroupData ignores the field name and returns "" every time. The pseudo-values are only reachable through getProperty, and getProperty compares "n" and "i" with equals. Only "pageRowSet" is compared ignoring case. So a template that resolves a page field by name gets nothing back, and "N" or "I" would miss even in getProperty. I want resolveValue to hand off to getProperty and fall back to "" when it returns null, so unknown names behave as they do now. Making all three names case-insensitive keeps them consistent, and I update the comments to match.

Types stay as they are: "n" is a String of pageCount and "i" is a Long of index+1. Callers may probably depend on that, so I keep it. A test should check that resolveValue gives the 1-based page for "i" and "I", the count as a string for "n" and "N", pageRowSet for any casing of that name, and "" for an unrelated name. Subclasses of GroupData may override getProperty, and that still needs a look.